The Encryption class has needless noise: explicit (int) casts when char literals are assigned to int variables in fillArray, and a boxed Long in HEXA where a primitive is enough. Clean these up without changing behaviour, to match the same tidy-up in Decryption.

In fillArray, the variables a, b, c, d and e are ints, yet every assignment from a char literal such as 'A', 'L', 'P' or 'T' carries an explicit (int) cast. That cast is redundant, because Java widens char to int on its own, and it happens in two places: the first setup and the reset of a and b before the second loop. HEXA declares lon as a Long. The wrapper gains nothing here and means boxing plus a possible null, so a primitive long says what is meant. Decryption gets the same treatment: temporaries go inline, the odd name hexz becomes bin, and Integer.valueOf on chars in XOR is dropped.

The values do not change. 'A' widened is the same int, so the loops in fillArray produce the same table. Before switching lon, I still need to check how HEXA assigns it, for example from Long.parseLong or Long.valueOf, and how it is used afterwards, since unboxing must compile cleanly. A round-trip encrypt/decrypt test that checks output against known results would show the behaviour is unchanged.